The patient-side office tests are unreliable and hard to read. The doctor-detail test checks the evaluation-list request at a point where that check does not dependably hold. The picture-consult test stubs the upload reply with a field name whose case probably does not match what the app reads, so the uploaded image URL may never reach the order. The doctor-search test can act before the first doctor list has arrived. The tests should pass deterministically, only assert what the app actually guarantees, and read cleanly without long fully qualified class names.

Right now the detail test opens a doctor's page and, before touching anything, asserts that the query of "api/OrderEvaluate/GetEvaluateList" contains doctorID=d0. That request probably goes out asynchronously or under conditions this test does not control, so asserting on it immediately ties the test to timing rather than behaviour. The point of this test is the price label, the "暂未开通服务" toast for the disabled service, and the payment intent carrying price 20 and docId d0. I'll drop the evaluation-list assertion instead of wrapping it in a wait. I have no guarantee about when, or whether, that request fires on this screen, and waiting on a request that might never come would only turn a wrong assertion into a slow timeout.

The picture-consult test posts a PicPathEvent with a temporary PNG, stubs "api/Upload/UploadImage" and "api/order/CreateConsultOrder", then expects the order body to contain "Images":"u1.jpg". The upload stub currently returns objects keyed "Url". The response bean probably maps a lowercase url field, so the stub should say "url". Otherwise the parsed URL is empty and the Images assertion fails for a reason that has nothing to do with the order logic. The rest of that test stays as is: the short-text rejection toast, no order request before valid input, the DoctorID, OrderType 3 and OrderMoney 15 checks, and the mConsultID/price extras on the payment intent.

In the search test the screen is started with fragment 17, and GetDepartmentList and GetDoctorList are served, but the test immediately clicks et_consult_search. If the initial doctor list lands after the search view is set up, it can interfere with what the search test then inspects. The fix is to grab lv_right from the top fragment and call Backend.waitFor until rows(doctors) equals 1, matching the single doctor served by doctors(1, 0). Only then do I click into search. I'm relying on rows, which counts adapter items minus header and footer views and returns -1 when there is no adapter yet. That sentinel makes the wait safe to poll before the adapter is attached. I still need to check that rows is reachable from this class, whether through OfficeTestBase or through the StudyJobsTest helper, which is becoming public.

Alongside these fixes I'll clean up the noise. The file spells out org.robolectric.shadows.ShadowToast, org.robolectric.Shadows.shadowOf, android.content.Intent, android.widget.EditText, android.graphics.Bitmap, java.io.File and java.io.FileOutputStream inline. Importing them, including a static import of shadowOf, makes the assertions readable without changing what they check. The EventBus, PicPathEvent, ArrayList and Arrays references can stay qualified for now, since they appear only once.

I considered adding sleeps or broader waits, but the polling helper in Backend already exists and is used elsewhere in these tests. Waiting on an observable condition, such as a row count or the next started activity, is sturdier than guessing delays.

What the tests should pin down afterward is behaviour the user sees or the server receives. That means the price text, toasts for disabled services and short symptom descriptions, the consult-order body including the uploaded image URL, the payment intent extras, and, for search, that results only come into play once the first list is settled.